Error-logging calls in DjMailElm's catch blocks pass the severity as a bare literal `(byte)4`. That number does not say what it means, and it could drift from the level definitions in ILevelInfo. The same cleanup is happening across the codebase. These calls should name the fatal level explicitly, with logging behaviour unchanged.

In DjMailElm, the handlers for UnsupportedEncodingException and RemoteException each create an ErrorBuffer from the connector. Each calls addStackTrace with the exception, the severity cast as `(byte)4`, and a null header, then hands the buffer to saveMessageBuffer. The literal 4 is meant to be the fatal level. I want to refer to ILevelInfo.LV_FATAL instead. I'm assuming that constant is a byte equal to 4, so the recorded level and the method overload stay the same. I'll confirm its type and value in ILevelInfo before relying on that.

The class does not implement ILevelInfo. Implementing the interface just to inherit a constant would add it to DjMailElm's type signature for no benefit. So I'll import tsunami.util.ILevelInfo and qualify the constant at both call sites. That also matches how the other classes in this sweep write it. The header argument and the save call stay as they are. A check should confirm that the logged level is still the fatal value for both exception paths.